Two gaps in the muglet (content handler) support. Removing a suite through the installer should also drop the URI scheme and media type records that suite registered, so handlers of deleted suites are not launched, while other suites' records stay. And when a MIDlet exits with an exit URI that another installed MIDlet handles, booting should actually run that handler next in the same run, and it should see the media type, referring URI and URI once. A later plain launch of the same MIDlet should see no launch info. The tests should check this end to end, not by faking a new VM.

Today the tests reach launch info indirectly. The launch test sets the exit URI on the SystemImpl object by hand, calls Boot.start with the target, and then loads a second copy of com.sun.kvem.system.MugletImpl through a throwaway ClassLoader. That copy has none of the static state of the first one, so calling getMuglet on it through reflection acts like a MIDlet started in a new VM. A helper then builds a "mediaType|referringURI|URI" string with more reflection. This shows that the scheduled slot is read and cleared. It does not show that a real MIDlet exiting to a URI leads to the handler MIDlet running, or that the handler gets the data from inside its own startApp.

What I want instead is a boot call that runs a MIDlet to the end and then runs whatever muglet got scheduled by its exit URI, passing the launch info to it in the same run. Once that works, the test can drop the class loader trick. I plan to add two MIDlets to the test: an Exiter that sets the exit URI to "foo:bar" and calls notifyDestroyed, and a Target that calls MugletImpl.getMuglet in startApp, stores the string in a static field, and exits. Calling Boot.run on Exiter should leave Target.info set to "null|midlet:<Exiter class>|foo:bar". The referring URI has to name the MIDlet that really exited, not the CALLER constant the old test used. After that the slot must be empty. A second Boot.run of TARGET must leave Target.info null, so the launch info is handed out once and not again.

For this, Boot needs a run entry point that blocks until the MIDlet has finished and then starts the scheduled muglet. The exit path has to write the slot from the exit URI before the handler is started. MugletImpl has to reset its cached answer for each MIDlet start, not hold it for the life of the class, because both MIDlets now share one class load. I still need to check how getMuglet caches its answer today. A leftover cache would make the second run report stale info instead of null.

For removal, the test currently calls CHManager.newMugletManagerInstance().uninstall directly. That works, but a user deletes suites through the installer, so Installer.remove is what has to drop the suite's registrations. I'll have remove call into the muglet manager, and I'll check that nothing else calls uninstall on its own and so does the work twice. The test will install two suites A and B with different schemes and remove A. It then checks that A's "ua" record is gone and that A no longer appears in INSTALLER.list(). B's "ub" record must stay, still stored as "T_B,<CALLER>,ub,".

Edge cases: an exit URI that no installed suite handles must not schedule anything, and Boot.run should then just return. The Target has to tolerate getMuglet returning null, which is the case in the second run. Because Target.info is a static field, it keeps its value across runs. The second run therefore must really set it to null, not skip the assignment. That is why Target always assigns it.

With the reflection helpers gone, the java.lang.reflect.Method import is no longer needed, and MugletImpl is imported directly. The other existing tests on the stored records should still pass unchanged. I'll give the renamed tests names that describe booting and removal as users see them.